Tapping a reply under a video's comments can open more than one popup. This happens when the same video was opened, left, returned to and closed earlier in the session, and is then opened again from the home feed. The earlier, closed screen seems to still react to comment events. One tap on a reply should open exactly one popup, however many times the video screen was opened, paused, resumed or closed before. The home-article scenario should also cover tapping a second-level reply on the video screen.

The video scenario in this home-article test follows an author, posts 11 comments through `comment(author, 11)`, and makes page 2 of `getArticleCommenetPage` fail once. It then opens the video from the recommend tab, checks follow and unfollow, and pages the comment list. It never posts a reply, never taps a comment row, and never opens an earlier `VideoDetailsActivity` for the same article. So a comment receiver left behind by a closed screen would go unnoticed. My guess is that something registered on resume, or not cleared on destroy, keeps an old screen listening. The symptom would then be extra dialogs when a reply is tapped on the live screen.

To reproduce it, I first take the first comment's `commentId` from `comments("A" + articleId)`. I post a level-2 reply "一起跑" as the author, URL-encoding the content. I do this before `failNext`, so the queued page-2 failure is still waiting for the later `pageOn` check. After login, and before the home screen is built, I drive a separate `VideoDetailsActivity` with the same `articleNo` and `videoUrl` through setup, pause, resume, pause, stop and destroy. The extra pause/resume round catches a receiver registered each time the screen resumes, not only once.

On the live video screen, once unfollow is confirmed, I wait for "一起跑" to show. I record `ShadowDialog.getShownDialogs().size()`, click the reply's row, and wait until the count grows. Then I assert it is exactly one more. Waiting for any growth alone would miss a duplicate popup from the stale screen. The existing paging and share checks stay after this and should be unaffected.